Logging calls across the app are still written against a nested AppLogger holder, as in AppLogger.AppLog.error(...), and preferences go through AppLogger.Prefs. This couples unrelated utilities to a single class. Callers such as RestTimeDialog should use the standalone logging and preference utilities in the util package directly, with logging behaviour unchanged.

Right now RestTimeDialog reaches the logger through AppLogger.AppLog. It does this when it probes the exercises table for rest_time and rest_time_last_rep, and again when the fallback ALTER TABLE statements fail. Other classes do the same: DialogActionListener, OneRepMaxUpdater and WorkoutDatabase all call AppLogger.AppLog, and WorkoutDatabase also reads the actual_percentage flag through AppLogger.Prefs. Logging and preferences both hang off one wrapper, so every call site depends on that nested layout.

I'll import util.AppLog in RestTimeDialog and call AppLog.error directly. The tag strings and message arguments stay as they are, and so does the schema-migration logic around them. The alternative is to keep the nested classes and only add static imports, but that still ties callers to the wrapper. So every caller moves over: WorkoutDatabase gets util.AppPrefs as well. Whatever else still names AppLogger probably needs a sweep so that the build compiles. There is no behaviour to test beyond a compile and checking that error logs still appear with the "Exception" tag.